The navigation singletons type their composable route lambdas with opaque names, `blk` and `hhv`. This makes it hard to see that each entry receives an animated content scope and a navigation back stack entry. Readers can't tell what the parameters are without tracing elsewhere. I want the paid-installments route lambda in the contract graph, and its siblings in the other feature graphs, to use the real Compose and Navigation types.

Right now `paidInstallmentsLambda` is declared as a `Function4<blk, hhv, eck, Integer, Unit>`. It is built once at class load through `eng.l(1659080225, false, new ContractGraphLambda())`, and `getPaidInstallmentsLambda` hands back that same instance. `paidInstallmentsContent` takes a `blk` and an `hhv` as its first two parameters. Judging by how the sibling graphs name these parameters (animatedContentScope, navBackStackEntry), they are the AnimatedContentScope and NavBackStackEntry that a navigation `composable` destination passes in. I'll switch the field type, the content method's parameters and the getter's return type to `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry`, and swap the imports to match.

I'm leaving `eck` and `eng` alone. I'm less sure what they map to, and the other graphs in this sweep keep them too, apart from the customer deposit report, which already uses Composer. The group key and the body logic stay as they are, including the null/ArrayStoreException behaviour noted in the comment. This is a type-naming change only.

The same substitution has to land in the FAQ, story editor, transaction report and customer deposit report singletons. Whatever registers these lambdas in the nav graph, along with `ContractGraphLambda` itself, probably needs a look so its generic signature agrees. A test should confirm the module still compiles and that the getter returns the identical cached instance.